This item class imports functions.Function0, functions.Function3 and jvm.Intrinsics, which are not the real Kotlin runtime packages. Its null check also passes the name first and the value second. It should use the standard kotlin.jvm functional interfaces and Intrinsics with the right argument order, so it builds and checks correctly against the Kotlin stdlib.

LanguageHeaderItem implements Function3 through an import from functions, and it imports Intrinsics from jvm. In the Kotlin stdlib these types live in kotlin.jvm.functions and kotlin.jvm.internal. The current code calls Intrinsics.checkNotNullParameter("$this$item", itemScope). The real signature takes the value first and the parameter name second. With the arguments swapped, the string literal is what gets tested for null, so itemScope is probably never checked. I'll change the imports to kotlin.jvm.functions.Function0/Function3 and kotlin.jvm.internal.Intrinsics, and put itemScope first in the call. kotlin.Unit is already imported correctly.

This is not a one-file fix. The sibling items, such as IndexLabelItem, ReviewItemContent, AppInfoContent and AmountLabel, get the same treatment. That includes renaming h to invoke, swapping in areEqual, and returning Unit.INSTANCE. The skip logic (bits 17 vs 16 with getSkipping) stays as it is. A test should call invoke with a null scope and expect an NPE naming "$this$item".